TrackRenderer no longer builds against the rest of the game. The shared game data, Color, Component, OffsetSprite and renderer APIs it uses have been renamed across the project: asset fields, Color's alpha field, Component position fields and accessors, sprite draw methods, shader push calls and the trig helpers. Other renderers and rules classes have already moved to the new names. TrackRenderer needs to follow suit so the project compiles again. Track, sleeper, switch, signal, dot and compass drawing must stay visually and behaviourally identical.

TrackRenderer still uses the old names. It builds its pens from gameData fields such as trackSprite, railSprite, sleeperSprite and compassSprite. It sets tint alpha through Color.a and reads Component.posX/posY. It classifies components with getCategory and getType and checks state with isFocused, isUpright and isLinked. It draws with drawEntity and drawEntityScaled, pushes a style with renderer.pushStyle(trackStyle), and places the compass points with Trig.cos and Trig.sin. The sibling classes that change with this one show these APIs moving. SegmentRenderer now takes bubbleRegion where it used railSprite. CursorRenderer calls renderer.render with a shader. TapHint and FlipHint write Color.alpha. BonusRules uses getTier, getLayer and actor.mode. So this file is a compile break, not a behaviour bug.

I will update each reference to its new name and leave the logic alone. I take the asset mapping from the sibling files, not from guesses. railSprite maps to bubbleRegion, which matches SegmentRenderer. pushStyle(style) maps to render(shader), which matches CursorRenderer. MathUtil.cos and MathUtil.sin replace Trig, which matches the sin use in TapHint and FlipHint. On Component, getCategory becomes getTier. BonusRules now compares getTier() to 16, where it used getType, and I mirror that. The old getType checks against 2304 and 2048 become getLayer. getColorIndex becomes the mode field, which matches the getOwnerId-to-mode change in BonusRules. isFocused, isUpright and isLinked become isActive, isSelected and isPaused. I could keep adapter methods under the old names on Component and the sprite classes instead. That would leave two vocabularies in use, and the other callers have already been migrated, so renaming here is more consistent.

Some parts stay exactly as they are. The 0x10 flag checks still gate both the shader push and the matching end-of-batch. The dot pass still returns at a gap of 14 or less and clamps the radius to 70 times scale. Signal tints still get alpha 0.2, and the sheen tint still gets 0.75. Bridges still skip the track sprite and join drawn only after their sleepers are drawn. The last active component still wins the focus slot. The compass angle formula is unchanged.

One loose end: applyTint still calls paletteColor(component.getType()). I need to check whether Component still has getType and whether it means the same thing after the reshuffle. Some old getType comparisons in this file now become getLayer. Also, BonusRules now pairs getTier with getLayer in the same expression, so the meanings may have shifted. The asset swaps need a visual check too. For example, leftPen gets magneticIcon and rightPen gets attractorIcon, and both keep their -30 and 20 rotations, so I want to confirm these are the same textures under new names.

Nothing else in this file should need to change, but some of the pens here are shared instances from gameData. leftPen, for one, now uses magneticIcon. Any other user of the same assets, such as HitFlash, which now creates its sprite from ballWhiteRegion like trackPen, still needs a look to confirm the assets match.

A test should pin down that nothing changed behaviourally. Tier 48 components go to the dashed list, 32 to the dotted list and 16 to the signal list. Layer 2304 components go to the bridge list and are drawn with the sleeper pen. Layer 2048 and tier 16 components get a black tint. Selected components use switchAltPen, and paused components use the half-scale track, the switch overlay and the neutral pen. The shader push happens only when flag 0x10 is clear. Dot radius equals min(gap, 70) times scale and is drawn at each component's scaled x and y.